When a course purchase fails on the online checkout overview and the user retries, the retried purchase drops the installment choice. The failure handler stores only nine values for the retry, and the installment id and installment numbers are not among them. So a buyer who picked an installment plan can end up resubmitting without it. A retry should send exactly what the first attempt sent, including installment data. A missing installment id must stay missing on the retry rather than turning into a real id. The other overview presenter has the same gap and needs the same behaviour.

Today, when purchaseCourse fails in OnlineOverviewPresenter, the subscriber calls onPurchaseCourseError. That handler hides loading and calls handleError with a Bundle keyed under "API_PURCHASE_COURSE". There is no 406 short-circuit, so every failure reaches handleError. The Bundle holds the order id, transaction id, amount, default flag, state, state key, coupon flag, redemption id and coupon code. retryRequest reads those back and calls purchaseCourse again. The comment in the handler already admits that installment id and numbers are not stored. A retry therefore calls purchaseCourse without them, and whatever purchaseCourse does with null installment data is what the server receives.

The fix is to carry both values through the retry path. activeInstallmentId and installmentNumbers are already in scope where the error subscriber is built, so I pass them into onPurchaseCourseError. The handler writes them into the Bundle, and the "API_PURCHASE_COURSE" branch of retryRequest reads them back and passes them to purchaseCourse. purchaseCourse probably already takes these as trailing parameters, since they are used inside it, but I still need to check the parameter order at the call. This is the smallest change that fits the existing retry mechanism. Threading the state through some side field on the presenter would be fragile: handleError already expects the Bundle to hold everything needed to rebuild the request.

Nullability is the main edge case. Bundle.putInt cannot hold null, and getInt on a missing key returns 0. Blindly round-tripping would turn "no installment" into installment id 0, which is worse than the current bug. So I put PARAM_INSTALLMENT_ID only when the id is non-null, and on read I use containsKey to return null when it is absent. The numbers list is simpler: putIntegerArrayList accepts null, and getIntegerArrayList returns null for a missing or null entry. The list can be written unconditionally. I also update the handler's comment so it no longer claims the installment data is left out.

The other overview presenter, OverviewPresenterImpl, has the same flaw in onPurchaseError and its retry branch. It needs the same treatment with the same keys and the same containsKey guard. Its parameter order is numbers then id, while this file uses id then numbers, so each call site has to match its own presenter's signature. I should also confirm that nothing else builds an "API_PURCHASE_COURSE" bundle without these keys.

A test should fail a purchase that had a non-null installment id and a non-empty numbers list, trigger the retry, and assert that purchaseCourse receives the same id and list. A second case should fail with a null id and null numbers and assert that the retry passes null for both, not 0 and not an empty list. The existing nine fields should still round-trip unchanged.